The share runnables, click listeners and scan callbacks all begin by reading `SaveAndShareActivity.UNUSED_FLAG` into a local that nothing ever uses. This is dead noise, and it hides what the code does. The same flag also stands in for a literal listener code elsewhere. Clean this up without changing behaviour.

In `ShareIntentRunnable`, both branches copy `SaveAndShareActivity.UNUSED_FLAG` into `flag0` or `flag1` before the null check, and neither local is read afterwards. Dropping them cannot change the share intent. The intent is still built with `ACTION_SEND` and type `image/jpeg`. The same pattern repeats in `ScanCompletionListener`, `ShareClickListener`, `SaveActionClickListener` and `LaunchIntentCallback`. In `LaunchIntentCallback`, the `SaveAndShareActivity` import is then no longer needed.

The more careful part is where the constant actually carries a value. `SaveAndShareActivity` passes `UNUSED_FLAG` as listener code 0, and so do `SettingActivity` and `PickActivity` through their own companion constants. Codes select switch branches, so I replace each use with the literal 0 and not with another constant. That keeps the existing "0 for done, 1 for back" style readable. Once every reference is gone, I can delete the companion constants. The unused `classMarker` in `PickActivity` probably goes too, but it still needs a grep first. A test should check that code 0 still triggers the first branch: the save dialog, the Facebook share, done and language.